The Compose lambda classes use short, inconsistent package names for Modifier and ImageVector (ui.Modifier, vector.ImageVector, modifiers.Modifier, b1.Modifier, and others), not the real Compose types. The code that calls them passes real Compose modifiers and icons, so the types don't line up. Every reference should point at the actual androidx Compose Modifier and ImageVector.

In RouteActionLambda, the constructor that always builds the SimSelector case (selector 3) takes its label parameter as ui.Modifier. When the body runs, it casts label back to ui.Modifier and passes the result as simModifier1 to contacts.ContactIcons.SimSelector. The real type is androidx.compose.ui.Modifier. Because the same interface lives under a different package name, the casts and signatures probably don't match what SimSelector and its callers expect. The fix is to name androidx.compose.ui.Modifier in both places: the constructor parameter and the cast.

Other option: add a local alias or an adapter. An adapter would wrap a type that should simply be the real one, so fully qualifying the name is the smallest fix. It also matches the convention this file already uses for kotlin.jvm.functions.*. The same kind of rename is needed elsewhere. CategoryActionLambda needs it for its Modifier constructor parameters and its Modifier and ImageVector casts. Several other classes need their imports changed from ui, modifiers, modifier, b1, graphics, vector or o1 to the androidx packages. Any field storing label as Object is untouched, and the fields are probably fine. A test should build the selector-3 lambda with a real Compose Modifier, invoke it, and check that SimSelector receives that same instance with no ClassCastException.